The setters in TripSession take cryptic parameter names such as ct, c, dur, u, s, tm and tid. Each one hides which field it sets and reads badly in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns. The change is for readability only, and behavior must stay exactly the same.

Right now each setter in TripSession except setDistance assigns a short, unclear parameter to its field. setTripType takes ct, setCount takes c, setDuration takes dur, setUserId takes u, setLabel takes s, setTransportMode takes tm, and setTripId takes tid. setDistance already uses the field name distance with this.distance = distance, so I make the others match that pattern. Once the parameter shadows the field, the assignment has to go through this.field, and every one of these setters already writes it that way. I keep that qualifier in each rewritten body so nothing ends up assigning to itself.

Java parameter names are not part of a method signature, so callers, overloads and anything that binds through setter names are unaffected. No other files need to change. The stray blank line inside setCount can stay, since this is only a rename. No new test is needed, but an existing or simple round-trip check should still pass: call each setter, then read the value back through its getter, for example getCount, getDuration, getLabel and getTransportMode. That check would catch a slipped self-assignment.